The command window no longer builds against the classes it works with. The image menu overlay, the shared image-loading thread, the group recorder, menu entries and the web panes have all moved to new member names and types, but the window still uses the old ones. Button graphs are also no longer reachable through their old field. The window should work with these classes again and keep its current mouse, hover, state and bitmap behaviour. Separately, a single control cell needs to be able to hold several panels stacked on top of each other, with the most recently added panel showing on top.

The window is the hub for every mouse event on an ActionButton or InteractiveLabel that carries an ImageMenu overlay. It reads and writes that overlay through `selectedIndex`, `kind` and `raised`. ImageMenu now exposes `focusIndex`, `state` and `highlighted` instead, and the meanings line up one to one. A `focusIndex` below 0 means the overlay is not a toggle. When `state` is 0 the overlay acts as a momentary press: it becomes 1 on press and returns to 0 on release. Otherwise each press flips it between 0 and 1. Hover sets `highlighted` only while `focusIndex` is -1. I will rename every access and keep each comparison exactly as it is (`< 0`, `>= 0`, `== -1`, `> 0`) so that behaviour does not shift. That covers the key-press path, mouse press and release for buttons and labels, enter and exit, the state setter, and the state query that returns `focusIndex` followed by a space.

The button's old `graph` field no longer exists. The graph window is now held as the button's `ownerFrame`. Checking only that `ownerFrame` is non-null would be wrong, because an owner frame need not be a graph. So in press, release and drag I will test `ownerFrame instanceof GraphWindow` before the cast. A button whose owner is some other frame then falls through to the sub-panel, list and overlay branches, just as a button with a null graph did before. The branch order stays the same.

Image loading moves from `devwin.imageLoader` to `devwin.thread`. ItemTree and GroupManager already call it as `findSlot`, `requests.add(new Item(...))` and `resume()`, so I will use the same calls. The icon lookup, the menu-row bitmap update and the request queueing change only in name. The bitmap command goes through `requestBitmap` with unchanged arguments, and window close detaches the owner through `detachOwner`. BitmapItem is now MenuEntry, which changes local variable types in the tooltip, row-update and drag code. The other renames follow the same pattern: the group recorder takes `handleCommand`, ImageMenu is matched by `controlId`, and WebPane is matched by `idNumber`. ImageMenu's constructor now takes a CommandWindow and calls `findSlotById`, and it reaches `devwin2.baseFont`, `devwin2.drawBevel` and `pageName` through it. Those members probably exist on this class already, but I still need to check, because this file has to supply them.

Stacking is the one new capability. The content panel keeps one child per cell, and other code looks cells up by index through `getContentComponent`. Putting several panels straight into the content panel would break that mapping. Instead I will swap the control at the given index for a JPanel with an OverlayLayout, inserted at the same index, so indices stay aligned. Later panels are added to that holder at child position 0. Swing paints lower child indices on top, so the last panel added is the visible one.

There are edge cases. The index must be valid when the control is removed, or the call fails. The new holder does not copy the bounds of the control it replaces, so I need to check how the content panel sizes its children. Adding a panel to a slot that was never converted would cast whatever control sits there to JComponent and nest the panel inside it, so callers must convert the slot first. Converting the same slot twice would throw away the panels it already holds.

Tests should cover several things. A momentary overlay goes to 1 on press and back to 0 on release. A toggle overlay alternates between 0 and 1. Hover sets and clears `highlighted` only when `focusIndex` is -1. The state query reports `focusIndex`. A button whose owner frame is not a GraphWindow still reaches the overlay logic. `findBitmap` and `findWebPane` match by the new id fields. After two panels are stacked, the content panel's child count is unchanged and the second panel paints on top.